The login screen's "新手指引" (beginner's guide) link opens a page at a fixed remote address, so tests cannot check it without reaching that host. The guide should load from the same configurable backend the tests already start. A login test should then prove the link opens the guide and the page actually loads.

Today LoginActivity's tip button starts WapShowActivity with a hard-coded page URL. Constants.XIN_SHOU_ZHI_YIN holds the same fixed string, but nothing uses it here. AppDriver already points the app at its own local server through the belretra.server.url property, with "/v1/" on the end. The guide page lives outside that path, under /ioswebapp/, so a separate base property for web pages fits better than deriving one from the API URL. I'll have the constant read belretra.web.url and fall back to the current host. LoginActivity will then use the constant. AppDriver sets that property to the local port in its static block only when it runs its own server. When an external backend is named, the user supplies both properties. The property has to be set before Constants is loaded, which is probably true because AppDriver's static block runs first.

In AccountJobsTest, after the failed-password case, the test clicks R.id.tip and follows into WapShowActivity. It asserts that the WebView's last loaded URL points at the driver's server port plus the knowapp path. It then fetches that URL and checks the body contains the 新手指引 heading, which probably also needs the local server to serve this page. The test wraps the IOException in an AssertionError.